SmartlistGroup loads its match labels through `MyTunesApp.d()`, a cryptic accessor name, while the other smartlist classes are moving to a readable one. The group's static labels should resolve their localized strings through the application context in the same clearly named way, so that the code stays consistent and understandable.

Right now SmartlistGroup sets three static final labels (`singleRuleLabel`, `allRulesLabel` and `anyRuleLabel`) when the class initializes. It reads them from string resources through `MyTunesApp.d()`. That name says nothing about what it returns. Smartlist and SmartlistCondition are switching their identical label lookups to `MyTunesApp.getContext()`. If SmartlistGroup keeps calling `d()`, the three classes will be out of step, and `d()` probably won't exist after the rename. So I'm switching these three calls to `getContext()` and leaving the resource IDs alone. Smartlist and SmartlistCondition are being updated in the same way. I also still need to check that nothing else in the project calls `d()`.

Behaviour should not change. These are static initializers, so they still run the first time the class loads, and `getContext()` must already hold a valid context at that point, just as `d()` did. A test should load SmartlistGroup and check that each of the three labels matches its string resource: `match_single_rule`, `match_all_rules` and `match_any_rule`.